The cancellation branch of MultiFunctionLambda casts to opaque types (b0.W_2, Ej.m) and reads fields named a and b. A reader cannot tell what is being locked or removed. It should refer to the real Compose frame-clock types and members so the logic is understandable and maintainable.

Branch 2 of MultiFunctionLambda handles cancellation. It takes the throwable from p1, casts the receiver to b0.W_2 and the source to Ej.m, then removes the job from holder.b inside synchronized(holder.a). The behaviour is right, but the names hide what it is: the holder is Compose's BroadcastFrameClock, a is its lock, b is its awaiters list, and the job is a BroadcastFrameClock.FrameAwaiter. I want the casts and field reads to name those types and members directly: lock, awaiters and FrameAwaiter<*>.

Those members are internal to the Compose runtime, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The sibling SwitchedLambda file takes the same approach with kotlin-reflect internals. I keep the removal under the same lock so it still cannot interleave with other code touching awaiters. A test should cancel a pending frame wait and check that its awaiter is gone from the clock's list.